The tests have no way to exercise scene downloads. Nothing serves packs on the port the game's descriptor points at, and no shared step walks the player to the second scene. Downloading, keeping, deleting and failing to fetch a scene therefore go untested.

The Game helper already drives the game: it fetches the actor, places the player, holds keys, waits for scripts and selects menu rows. It cannot start anything on the network side. The serverUrl the game reads is http://127.0.0.1:8765/jhxq/RC?, so I will launch stubs/PackServer.java on 8765 with the running JVM's own java binary, taken from java.home, and pass it the folder to serve. I will use inheritIO so its output appears in the test log. A fixed sleep would be flaky, so I will probe the port with a socket up to 200 times, pausing 50 ms between tries. If the port never opens, I destroy the process and fail with an AssertionError so no server is left behind. One caveat: a stray server already on 8765 would pass the probe, so callers must destroy theirs in a finally block.

Three tests need the same route to the second scene, so I will share it as one step. It picks the actor, places the player at 16, 6, 4, holds key -4 for 700 ms and waits for scripts. The tests then check currentScene, mapCols and the stored records. They also cover a missing pack, which should show the message and return the player to the map, or to the title when no map has been entered yet.